The touch hit test in GameController's pointer handling reads a Combatant's bounds through getHealth, getMaxHealth, getSpeed and getLevel and triggers it through isAlive. Those names describe a fighting unit's state, not a touch area. The code should say what it actually does, so readers and implementers aren't misled.

Right now the loop over touchListeners casts each entry to Combatant. It treats getHealth and getMaxHealth as the top-left corner and getSpeed and getLevel as width and height, with bounds included. When a point is inside, it calls isAlive and returns. The comment has to explain that mapping, which shows the names are wrong. Nothing about health or levels is involved. The interface is really a touchable screen area whose boolean method performs the activation. Ai also calls isAlive on skills to fire them.

I'll rename the interface methods to getTouchX, getTouchY, getTouchWidth, getTouchHeight and activate, and update the doc comment. This call site keeps the same comparisons: inclusive on all four edges, first match wins. Ai's calls move to activate, and Unit's implementations need the new names, which I still need to check. Behaviour should not change. A test should confirm that a touch exactly on the right and bottom edges still activates the first matching listener.